The model classes that call the auth and header APIs set up their threading with unclear scheduler references, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Readers can't tell which threads the requests use, and the code relies on names that are not part of RxJava's public API. Each request should plainly run off the main thread and deliver its result on the Android main thread.

In `RemoteKeySource.fetchKey`, both branches call `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. The regional branch calls `getPrimaryCosKey`, and the other branch calls `getSecondaryCosKey`. I can't say for certain what those unclear names resolve to. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. Callers of `BaseCallback` and the observers built by `wrapObserver` probably touch UI state, so results have to land on the main thread. I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which need imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That keeps us on the library's documented API.

A file comment says the two branches must stay in step, so I'll change both together and leave the endpoints and observer bodies alone. The same two-line pattern appears in the other model classes: deposit details, wallet details, apply list, city list, apply, approval and coupons. They all get the same fix. A few of those files also need small API renames, such as the city list endpoint, the header API for approval and the callback method in the apply model. Those still need checking against the API interfaces. The build must include the RxAndroid dependency. A test should confirm that each request subscribes on an IO scheduler and delivers its callback on the main looper. For example, it can override the schedulers through the RxJava and RxAndroid plugins and check that both `fetchKey` branches call back exactly once.